The code that fetches a page of product reviews from the shop backend is copied into two places: the review list screen and the product detail screen. Each copy builds its own API client, access token and request-id header. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should fetch reviews through one shared path, and each screen's behaviour should stay as it is.

Right now CommonReviewListActivity.loadReviews and BaseProductDetailActivity.loadFirstReviews each do the same steps. They take BelritoApplication.instance, build an IntegrationEndpointsApi on its apiClient, and set the access token. They put a fresh UUID into the x-shopney-request-id header and call getProductReviewsAsync wrapped in a ProductReviewCallback. If that call throws ApiException, they hand it to the callback as a failure. Only the arguments differ. The list passes the chosen page, a size of 10, selectedSort and a ReviewPageCallback. The detail screen passes page 0, FIRST_REVIEWS, a null sort and a ReviewLoadCallback.

I'll move this sequence into one static method on ReviewListAdapter. That class already belongs to both screens, so I don't need a new utility class. The method takes productId, page, size, sort and a ResultCallback2, so both callers only supply their own values. A null sort keeps meaning "the backend's order". The exception path must still send failures to the callback, so a thrown ApiException still reaches the screen. Once the method exists, both activities drop the now-unused imports, such as UUID, ApiException and IntegrationEndpointsApi. A test should check that each screen still sends the same page, size, sort and request-id header as before, and that an ApiException still reaches its callback.